Our scanner screens call the shared date and BharatQR helpers under several different names that do the same job: parsing the QR expiry timestamp, registering the invalid-QR handler, and parsing the TLV payload. The file-scan screen uses names the live-scan screen does not. I want every screen on one consistent set of helper calls, with no change in behaviour, so the helpers stay maintainable.

Right now this fragment parses the QRexpire value with DateTimeHelper.convertTimeStampIntoCalendar, using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". It registers BharatQrParser.setOnInvalidQrListener to flip isValidQr to false, and it calls BharatQrParser.parse in two places: the BharatQR branch and the universal-SDK log line. The live-scan fragment reaches the same operations through parseCalendar, setOnParseError and parseTags. That is what I am converging on: toCalendar2 for the expiry, assignment to the errorCallback property for failures, and parseTlv for the payload. The other helper callers (formatTimestamp, getCurrentDate3, getCurrentTime3) are being aligned at the same time. I am not adding a wrapper, because that would keep the duplicate names alive.

Behaviour has to hold. toCalendar2 must still return null on unparseable input, since expTime is nullable and the other screen's comments say an unparseable expiry is accepted. The callback must still be assigned before parseTlv runs, and a new assignment replaces the old one, as the existing comment says. Tests should pin three things: expiry parsing with both a +05:30 offset and Z, null for garbage input, and the error callback firing on malformed TLV so that isValidQr ends up false.